Battle is a plain concrete class today, so code that holds a Battle cannot ask it to show a message, check whether an actor may act, react when a unit leaves, or draw itself. Each battle kind needs to supply that behaviour, and Battle must also take part in the gated component machinery.

Right now Battle is a concrete class that holds the members, summons, queued actions, state and timers, and gives a static currentBattle through getActive(). It has no way to hand a message, an action check or a unit-removal event to whichever kind of battle is running, and it does not extend GatedComponent the way ScriptPlayer does. I'll make Battle abstract and have it extend GatedComponent. I'll declare showMessage(Actor, String, boolean), canAct(GameThread, Actor, Actor) and onUnitRemoved(Actor) as abstract, because each subclass must decide these and there is no reasonable default.

render(GameThread) is the exception. It gets an empty body, so subclasses that draw no overlay don't need to override it. Anything that still creates Battle directly will stop compiling and has to be changed to a concrete subclass. Every subclass has to implement the three abstract methods, and I'll check that GatedComponent doesn't already declare members whose names clash with these. A test should confirm that currentBattle and getActive() still behave as before and that calling the base render does nothing.